In the handler that processes the response to finishing a ride, the alert text is built from a local value called `error`. That value is the end-of-service title, and it is shown on its own when the finish succeeds. Anyone reading the code assumes an error message is being displayed even on a successful finish, which makes the success and failure paths harder to follow and review. The name should say what the value is, a title, in every copy of this block. What the user sees must not change.

Every response path in this handler builds a `RemoteResponse<FinishResult, RemoteError>` and matches on it. The `Success` branch posts work with `activity.runOnUiThread`. It reads `R.string.alert_end_service_title` into a local `val error`. When `response.body.status` is true it passes that value to `displaySimpleAlert` as is. Otherwise it passes `"$error. ${response.body.reason}"`. In both cases it then calls `activity.afterSendingRide()`. The same block is copied into each path: the direct success body, both branches inside `GlobalScope.launch(Dispatchers.Main)` after parsing, the two `FailedEncoding` paths, and the `Networking` path.

The trouble is only the name. The string is a title. It is the whole alert on success and the prefix on failure. Calling it `error` suggests the success alert shows an error string, and a reviewer has to open the resource to find out it doesn't. Inside a `when` that also has error branches, the name makes the success branch look wrong at a glance. `title` matches the resource key and the existing comment about the "<title>. <reason>" format, so I'm renaming it to `title` in all six copies.

The repetition suggests pulling the branch body into one private function that takes the `FinishResult`. That would remove the duplication, but it changes the file's structure and makes a pure naming fix harder to review. It also raises other questions about these copies that belong in their own change. I'm keeping this one to the rename, so each block reads the same before and after apart from the identifier, and the rename can be verified by reading alone. Extracting the function can come later.

A rename still has things to check. Each `title` must be a new local inside its lambda, and the name must not shadow anything the block uses. I need to confirm there is no `title` property on the handler or on `TravelActivity` that these lambdas were reading on purpose. A lambda-local `val` would silently hide it. The string template also has to stay exactly `"$title. ${response.body.reason}"`. Otherwise the period and space between title and reason would change and the user-visible text would differ. I should make sure I replace every `error` inside these blocks and touch no other use of the word. The `RemoteError` and `ErrorStatus` names and any error-branch handling stay as they are. Kotlin's standard `error()` function is not affected either way, since these were plain values and never calls.

Nothing outside the file should depend on a local name, so I expect no other code to need edits because of this. Any other files changing alongside are probably unrelated or cosmetic, and I'll check them on their own terms rather than assume they're tied to this.

No test should need to change, and the behaviour to pin down is the same as before. With a `FinishResult` whose `status` is true, `displaySimpleAlert` receives exactly the end-service title string. With `status` false and a given reason, it receives the title, a period, a space, then the reason. `afterSendingRide()` is called once in both cases. If no test covers this yet, a small one with a fake `TravelActivity` recording the alert text and the `afterSendingRide` call would guard the format against later edits.